The enum mapping tables for the purchase bridge are still sized from the old mode and category enums, which no longer match the types the bridge uses for preferred purchase type and purchase status. The tables should follow the current bridge enums so that lookups stay aligned and the code builds.

The static initializer in EnumMappings builds its switch-map arrays with a length of values().length for a given enum. It fills position 0 with 1 and position 1 with 2, and wraps each store in a NoSuchFieldError catch. Today iArr4 is sized from InternalMode and iArr5 from InternalCategory. The codec now imports FlutterPreferredPurchaseType and FlutterPurchaseStatus (aliased as StatusKind and ErrorCode), so these two tables should be sized from those enums. I am swapping only the types and keeping the existing field names, such as $SwitchMap$pay$bridge$InternalMode, so callers that read them do not need to change.

One edge case matters. If either enum has fewer than two constants, storing at index 1 throws an index error, and that error is not caught. I still need to check the constant counts of both enums. A test should round-trip FlutterPurchaseStatus.PAUSED and FlutterPreferredPurchaseType.TWO_STEP through the codec and confirm that the switch lookups resolve to the right ordinals.